The notification screen's state handling falls out of step with the load status, which now carries a payload type. It also reads the page loader's emptiness as a property rather than a function call. The screen should keep compiling and keep showing the empty-notifications placeholder on an empty first page.

NotificationStateHandler casts the incoming value to a bare LoadStatus and matches on LoadStatus.Success. The view model now exposes loadStatus as LiveData of LoadStatus<Unit>, through a public loadStatusSource that the new page-loading launch block writes Success(Unit) into. So LoadStatus is generic. A raw reference to it, or to Success, no longer compiles in Kotlin. Because the value reaches the handler untyped, I cast to LoadStatus<*> and match on Success<*>. I use star projection rather than Unit because the handler never reads the payload, and Kotlin can't check the type argument at runtime anyway. The existing comment holds: a null or foreign value still makes the cast throw. The Error branch still reads status.error.

The other fix is pageLoader.isEmpty. It has to become a call, isEmpty(), which suggests NumberPageLoader now offers emptiness as a function. That should be checked against the loader. I'd want a test showing that a successful, empty first page shows the no-notifications placeholder, and that errors still set the trailing load state.